Several API helper names are misspelled, for example OpenApi.getAboutUsDate (meant to be "Data"), getMapSerach and MockUtils.getZhenyuanIntroducation. Anyone reading or calling them is misled, and the file header comments repeat the typos. Correct the spellings everywhere they are declared, called or documented, with no change in behaviour.

The about-us screen shows a progress dialog in initView, then calls OpenApi.getAboutUsDate and renders the callback result. The method returns about-us data, not a date, so the name is simply a typo. The class header comment repeats it. Similar slips exist elsewhere: getMapSerach in the map search block and getZhenyuanIntroducation in the spot screen. I would rather rename the methods than keep the old names as deprecated aliases. These are internal helpers, so keeping two names would only preserve the confusion.

The rename only changes what the methods are called. Their callbacks, the dialog handling and the parsing all stay as they are. Each declaration in OpenApi and MockUtils needs the new name. Every call site also needs it, including the network rules test, which calls the about-us helper several times. A compile across the project should catch any call site I miss. The existing test should keep pinning the same failure messages, such as "数据解析错误" for a malformed body and "网络出错" for a 500 response, now reached through getAboutUsData.